Several names in the codebase no longer describe what they hold or return, and they slow down anyone reading the code. In the Bible database class, the private helper that gives the on-disk path of the database file has a vague numbered name, `getDatabasePath2`. Give it a name that says what it returns. Do this as part of a wider naming cleanup, with no change in behaviour.

`BibleDatabase` extends `SQLiteOpenHelper` and has a private static helper, `getDatabasePath2`. It asks the application instance, `CopticReader`, for `getDatabasePath(databaseName)` and returns its path string. The trailing "2" is probably there only to avoid a clash with an existing `getDatabasePath` name. It tells the reader nothing, and that name is easy to mix up. The value is the full filesystem path of the database file. `copyDatabase` writes the decrypted archive to it through a `FileOutputStream`. `openDatabase` and the read-only probe in the existing-database check both pass it to `SQLiteDatabase.openDatabase` with `OPEN_READONLY`. I'll rename the helper to `getDatabaseFilePath`. That says it is the file location, and it steers clear of anything called `getDatabasePath`.

The method is private, so only the three call sites in this class need updating, and the body stays exactly as it is. This goes alongside other renames across the project: `fromLanguage` to `fromId`, `getProperty` to `getDateProperty`, the Ocassion/Occasion spelling fixes, and clearer parameter names in `scrollToFoundText`. None of them should change behaviour. No new test is needed. Existing database tests, or a quick open-and-query run after a fresh copy, should show the file is still written to and read from the same location.